When someone opens another user's profile, the gift-sender ranking on the user data page shows the logged-in user's top senders instead of the top senders of the person being viewed. The ranking should always reflect the profile that is on screen.

The fragment cancels any pending rankRequest and then calls ApiClient.getTopSendRanking with HkApplication.getInstance().getCurrentUserId(). That id belongs to whoever is logged in, not to the profile the fragment is displaying. The ranking is therefore right only on your own profile and wrong on everyone else's. The fragment already keeps a userInfo for the displayed profile, so I pass userInfo.uid to the ranking call. That also leaves the HkApplication import unused, so I drop it.

I still need to confirm that userInfo is always set before this request fires. If it can be null when the fragment first loads, the call would crash. In that case I should guard the call or delay it until the profile data arrives. Other callers of getTopSendRanking, and the activities that open this fragment, may need a look to make sure they pass the viewed user through. A test should check that the ranking request for another user's profile carries that user's uid, and that on your own profile it still carries your id.